The account sale detail page has fallen out of step with the code it builds on. It still uses older names: a bottom bar the layout no longer calls by that name, an adapter reload call, a host-view hook, a presenter attach call and a request-error callback. Those no longer match what the shared account-detail base screen, the layout binding and the sale presenter provide, so the page cannot build with them. The page should compile against the current APIs and keep its present behaviour for sale actions, tab switching and error toasts.

Today the sale activity refers to the sale action bar as binding.bottomBar. It uses it when no sale item comes in the intent, when updateSaleButtons falls into its else branch, when tabs switch, and after a pay result in mode 103. The account-detail binding exposes accountDetailBottomContainer alongside leftButton and rightButton and has no bottomBar field. So every one of those visibility writes has to point at accountDetailBottomContainer. The purchase activity shares the same binding, and its buttons are now TextViews. That does not affect the sale activity's own visibility calls, which work the same on a TextView.

The other mismatches follow the same pattern. The adapter is refreshed with reload() after the cancel or reprice flow and in pay-result mode 102. The base hook is overridden as getHostView(). The SalePresenter is wired in with attachView(this). Errors come in through onRequestError(msg, errorCode). The purchase activity is moving at the same time to showTip for errors and to buyGoods and submitBargain on its presenter. That points to the base activity and presenters probably now declaring showTip, getPresenter, refreshData and bindPayView. So the right fix is to rename the call sites and overrides here to those names. The alternative would be adding alias methods in the base or presenter to keep the old names alive. That would leave two spellings of each hook, and the purchase page has already dropped the old ones. Oddly, the renamed base hook getPresenter still returns HostView. I keep that return type as it is and will check the base declaration to confirm it really expects a HostView.

The logic around these calls stays the same. The null check on presenter2 before lazily creating a SalePresenter is kept, and so are the hideSaleBar flag, the 102/103/other branching in the pay-result handler, and the empty-message check that decides between ToastUtils.showToast(msg) and the fallback. Only the names change. Any behaviour questions about those branches are outside this rename.

Other things need a look. I should confirm that the adapter's refreshData really reloads the list the way reload did. I should check that bindPayView registers the view so that the later detach in the lifecycle still pairs with it. I should also check that nothing else in the module still calls the sale activity's onRequestError or getHostView by their old names.

A test should pin down the visibility of accountDetailBottomContainer in a few cases. With no sale item it must stay GONE. It must return to VISIBLE on tab 0 only while hideSaleBar is false. It must be GONE after a mode-103 pay result. A second test should check that a mode-102 result triggers the adapter refresh, and that showTip shows the given message as a toast when it is non-empty.